Searching the device list crashes when the shown list is empty. Running a second search before closing adds the current results to the saved list again, so closing the search brings back duplicated or wrong devices. Closing a search should always restore the original list exactly.

At present, onPostExecute of the search task copies mDeviceInfoList into mDeviceInfoTempList and then removes the last entry by index. That entry is assumed to be the loading row. The snapshot is used when the search closes. When mDeviceInfoList is empty, the remove by size minus one throws IndexOutOfBoundsException. mDeviceInfoTempList is also never cleared. A second search therefore appends the first search's results on top of the saved snapshot. The close handler then copies all of it back into mDeviceInfoList.

I'll take the snapshot only when mDeviceInfoTempList is empty, so the first pre-search list is the one kept. I'll remove the loading row with remove(null) and not by position, since it is probably a null placeholder. That call is a no-op when there is no such row or the list is empty. In the close handler I'll clear mDeviceInfoTempList after restoring it, so the next search session snapshots again. Tests should cover a search on an empty list, two searches in a row followed by close, and close followed by a new search. In each case the restored list should match the original, without the loading row.